In the match menu, if I select the boss and then pick a player, the boss stays flagged as selected. Later boss life changes still go to the boss even though a player is now active. Picking a player or a team should clear the boss selection.

In PartidaEnJuegoViewModel, selectPlayer flushes pending batches and then sets selectedPlayerId while clearing selectedTeamId. selectTeam does the same in reverse. Neither touches isBossSelectedForMenu, so after selectBoss followed by selectPlayer the UI state says both a player and the boss are selected. The fix is to clear isBossSelectedForMenu in both updates, next to the existing null resets, and to fix the KDoc to say the boss is deselected too. I keep applyAllPendingChanges where it already runs, so pending batches still land on the previous selection.

The test in PartidaReglasTest builds the challenge setup, selects the boss, then selects the first player. It asserts that isBossSelectedForMenu is false. It then calls the delayed boss-life helper with -5, waits, and checks that activeBoss.currentLife is still 100, so the flag and its effect on where changes go are both pinned down. A similar test for selectTeam would be worth adding.